The shared pair holder class `n_2` and the one-line `WallpaperTabActivity.g(int)` wrapper have names that say nothing about what they do. Callers that cast through them, such as `DelegateWrapper`, are hard to read. Code should use descriptive names so intent is clear, with no change in behaviour.

`DelegateWrapper` builds its `delegate` with `new n_2(context, 6)` when it is constructed with a Context. In `onComplete` it casts `delegate` to `WallpaperTabActivity` and calls `g(2)`. `g` does nothing except forward to `switchTab`. `n_2` is only a two-slot holder, and its fields `a` and `b_3` are read by index elsewhere. So the names hide what the code does. I am renaming the holder to `ValuePair` with `first`/`second` fields. I am also dropping the `g` indirection so callers call `switchTab` directly. I prefer that to documenting `g`, because a pass-through wrapper adds nothing.

Every user of the old class changes with this rename. That includes `TaskRunnable`, `BoundsTransform`, `ParallaxWidget` and the Kotlin test, and the field reads in `TaskRunnable` and `BoundsTransform` need updating too. The `(Context, int)` constructor has to remain on the renamed class so this file still compiles. No other callers of `g` should remain once it is deleted, though I still need to check the rest of the project. A test should pin down that `onComplete` still selects tab 2 and that the pair keeps its values in the same order.